MainActivity, FragmentsStackHostingActivity and PinActivity pass request and result codes between each other as bare numbers. These are 9001, 9016 and 8001–8004 for account setup, PIN validation and PIN outcomes, plus 7 for the rate-app dialog. Nothing ties the sender of a code to the place that checks it, so a typo or a renumbering in one place silently breaks the PIN lock or the app-close flow. Every code should have one shared, named definition that all three activities refer to. Behaviour must stay exactly the same.

Right now MainActivity starts PinActivity with request code 9016. In onActivityResult it closes the app when request 9001 comes back with result 8001. For a 9016 result it re-checks the lock on RESULT_CANCELED, force-logs-out on 8002 and finishes on 8003. PinActivity sets 8002 after too many failed entries, 8003 on back press, and 8004 on success, both for fingerprint and for PIN entry. FragmentsStackHostingActivity matches 9001, 9002, 9003, 9004 and 9006 the same way. The rate dialog is opened with RateAppFragment.newInstance(7). All of these numbers are contracts between classes, and none of them has a single definition.

Interaction is already the utility that the activities use for navigation and for forceLogout, and the starting of these flows probably lives there too. So I'll put named request and result constants on it and have every sender and receiver refer to those names. A separate constants class is possible, but it would scatter the definitions away from the code that launches the activities. The value 7 looks like an app-guide instance identifier rather than a request code, so it belongs with AppGuideFragment. Defining it there and importing that class into MainActivity keeps that meaning visible. Each constant has to keep its current value exactly: 9001, 9002, 9003, 9004, 9006, 9016, 8001, 8002, 8003, 8004 and 7. Other code, or any values already in flight, may still depend on them. I should also grep for other uses of these literals, for example in Interaction's own start methods or in DrugDetailsFragment, and switch those as well. Otherwise the names and the literals drift apart again.

A test should confirm that each constant equals its old value. It should also check that MainActivity reacts to the PIN failure, cancel and canceled results the same way as before.